In the request interceptor of ApiServiceHelper, the flag that records whether the current request is a POST is named `isP`. That name says nothing on its own, so readers must look back at its assignment to know what it means. It should have a descriptive name, with no change in behaviour.

Inside the interceptor, the code reads the common headers, takes `chain.request()`, and stores `"POST".equals(request.method())` in a local `isP`. That flag is used later, after query parameters go into `params`, to decide whether form fields are also added. The comment there says form fields are signed only for POST requests. The cryptic name forces a reader to scroll up to learn what `isP` means at the point where it matters most. Renaming it to `isPost` makes that condition read plainly.

This is a rename of a local variable and nothing else. Both uses, the assignment and the check alongside `form != null && form.size() > 0`, must change together so the code still compiles. The comparison, the null and size guards, and the loop over `form` stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. No new test is needed. Any existing signing tests for GET and POST should behave the same.